The image-loading worker is referred to by unclear single-letter type names, core.e in some places and a.f in others, across adapters and fragments. Every caller should use one readable, consistently named worker type, so the image code is easier to follow and maintain.

In CaseDetailAdapter, the bitmapWorker field is typed as com.azu.bitmapworker.core.e, imported by its short name. Other adapters and fragments hold the same kind of worker under com.azu.bitmapworker.a.f, and some declare it with a fully qualified core.e name. The single-letter names say nothing about the role of the type, and two different names for the same concept make the image code hard to read. I am standardising every holder on com.azu.bitmapworker.core.BitmapWorker.

In this file the change is only the import and the field type. The assignment and usage sites keep their shape. For the places that currently hold an a.f, I still need to check that the value they get back, probably from BitmapWorkerFactory, is assignable to BitmapWorker. The same goes for the static fields initialised from ImageDisplayConfigs.initBitmapWorker(). A clean compile of every caller is the real test, plus a quick check that the case detail list still loads its images.